The dialog overlay code in UiComponents still refers to its focus requester by the opaque name te0, in both the doc comment and the remember block. That makes the focus handling hard to follow and leaves the doc sentence reading oddly ("A te0 focus requester…"). The type should appear under a readable name, FocusRequester, everywhere the dialog uses it. Behaviour must stay exactly as it is.

Right now the full-screen dialog remembers an instance of te0 through composer.rememberedValue and composer.updateRememberedValue, casts it back to te0, and hands it to a DialogFocusEffect created with the byte flag 8. The doc comment and the inline comment both say "te0" where a reader expects a type name. The class is used as a focus requester, so it should be called FocusRequester. The rename lands only in this file, not in the class itself or in the other files that use it.

This is purely a naming change. The remember-once logic stays as it is: the check against Composer.EMPTY, the single allocation, and the separate remembered DialogFocusEffect. I am only replacing the type in the constructor call, the cast and the local's declared type, and rewording both comments. The doc sentence then simply reads "A focus requester". DialogFocusEffect's constructor and any other users such as ScrollablePanel stay as they are. A compile across the project is the real check, and existing dialog focus tests should pass unchanged.